The grid's rows need to scroll while a key is held, both with animations turned on and with them turned off. Today the no-animation path cannot be put together, because the clamped scroll calculator does not line up with the real scroller constructor and next-view helpers that the other calculators build on. It should build and behave like its siblings so the grid gets a working scroll resolver.

Right now `ClampedScrollCalculator.getScrollOffset` calls `findNextView(currentRecycler, direction)` and `getLeadingOffset(direction, view)` as if they were plain functions taking both values. Both `createScroller` overloads build `OneByOneAnimationScroller` with the named arguments `x`, `y`, `second` and `isInverted`. `DefaultScrollBehavior` and `BaseScrollCalculator` have the same problem, and they do not even agree with each other: one uses `dX`/`dY`/`durationPerItem`/`forwardDirection`, the others use `x`/`y`/`second`/`isInverted`. So at least one set of names is wrong, and probably both are. The helpers are most likely extensions, called as `currentRecycler.findNextView(direction)` and `direction.getLeadingOffset(view)`.

I'll pass the scroller's arguments by position in the order context, x distance, y distance, duration, flag. That way I don't have to guess names, but I still need to confirm the real constructor takes them in that order. The clamped calculator keeps its flag `false`, unlike the base calculator's `true`. A missing next view still leads to `getLeadingOffset` being called with null, which yields a null offset. The base calculator's `InterpolatedSmoothScroller` also changes: the fixed duration moves into its constructor.

`GridGraph` can then wire `ClampedScrollCalculator` and `OrientationScrollCalculator` into `AnimationAwareScrollCalculator`. A test should check these values on the clamped path:
- a zero duration for a horizontal scroll
- the per-axis max durations of 200 and 300
- `isScrollable` turning false at the end